The singer screen's tab code is hard to follow. The listen-all button checks the current tab against a bare 0. The child bundles for the song, MV, album and info tabs are called bundle, bundleMV, bundle1 and bundle2, so you can't tell which tab each one feeds, and they are easy to mix up with the "type" values 1, 3 and 2. I want the tab check to name the song tab it means and each bundle to be named after its tab, with no change in behavior. That way the next person editing these tabs doesn't wire the wrong child.

In SingerFragment, the listen-all click handler only acts when currentTab == 0. It then fetches adapter.getItem(currentTab) and treats that item as the song child. The 0 is correct only because setupViewPager adds the song ChildSingerFragment first. The code below that adds the MV child, then the album child, and adds ChildSingerInfoFragment only when getSingerInfo() is non-empty. Nothing at the check ties the 0 to that order except a comment. The bundles make it worse. bundle, bundleMV, bundle1 and bundle2 carry "type" values 1, 3 and 2, and readers can easily take those for positions or believe bundle1 is the second tab.

I'll compare against a named song-tab constant, TAB_MUSIC, instead of the literal. I'll also rename the bundles to bundleSong, bundleMV, bundleAlbum and bundleInfo. I could have changed the type values to match the tab order, but the children branch on those type codes, so that would change behavior. A constant for the index plus descriptive names clears up the confusion without touching what is sent to the children. I still need to check that TAB_MUSIC is declared where this fragment can see it and that it equals 0. If the value differs, listen-all would stop working or would cast the wrong child. The same cleanup is happening elsewhere: AlbumHotFragment uses TAB_ALBUM_HOT in place of 0 and renames a misnamed bundleSong to bundleNew. The other changes are similar renames in the child fragments and the scratch-card dialog.

On edge cases, the info tab is optional, but it is added last, so the song tab's position does not depend on it. The early branch only counts tabs when currentTopic is non-null, and that stays as it is. The "DATA" key and the type values passed to each child stay exactly the same. The only change in the handler is replacing the literal with the constant.

A test should check that listen-all starts playback from the song child only when the pager is on the first tab, and does nothing on the MV, album or info tabs. It should also check that each child's arguments still carry the same type values (1 for songs, 3 for MVs, 2 for albums) in the same tab order, with and without singer info.